Two parts of the route result page behave wrongly or cannot be exercised. The photo viewer's pager adapter, BNRRPhotoViewAdapter, has no way to be given the hosting context and the list of photo URLs it should page through, so a gallery of photos cannot be set up directly. The head of a card also needs to show its icon when the card is a dynamic card that carries a card model. Both behaviours should work and be covered by the example tests, so photo galleries show one page per photo and dynamic card heads stay correct.

The photo adapter already keeps a context, a list of photo URLs and a list of view holders as fields. Nothing I plan to call sets them from a context and a URL list, though. If I build the adapter and hand it to a ViewPager, getCount and page creation have nothing to work with. The holder list in particular would probably be null the first time a page is created and a holder is stored.

So I want a constructor that takes a Context and a List<String> of URLs. It stores both and starts viewHolders as a fresh empty ArrayList, which means the adapter needs the ArrayList import. I prefer this to setters or lazy null checks inside the paging methods. The adapter is useless without both values, so taking them up front makes a half-built adapter impossible and keeps the paging code free of defensive branches. The URL list is stored as given, not copied. That matches how the field is already used, so callers should not mutate it while it is bound.

For the test I host a ViewPager in the Robolectric NaviHostActivity and give it two file URLs. I measure it exactly at 600 by 800 and lay it out, which forces the pager to instantiate pages. With two photos and the pager's default offscreen limit, I expect both pages to exist as children, so the child count should be 2. The second child should contain a view with id photo_view that is a PhotoView. Checking the second page rather than the first shows that pages beyond the current one are built from the same layout. Glide will be asked to load the file URLs under Robolectric. I still need to confirm that this does not throw in the test environment, but the assertions do not depend on any image actually loading.

The second need is the card head. The existing test drives CardHeadCell through binding and scroll progress and checks the subtitle text at one progress value. A head whose card is a DynamicCard with a CardModel should show its icon. Whatever decides the icon's visibility probably has to look at the enclosing card, check whether it is a dynamic card, and check whether it has a model. That logic lives outside this test and still needs a look, so I can be sure the test and the code agree.

In the test I first unbind the earlier cell from the head, so that state from the lights case does not carry over. Then I build a head cell with bold "推荐路线" title data, wrap it in a Card backed by an anonymous DynamicCard returning a new CardModel, and set that single card on the adapter. After that I init and bind the head, push scroll progress to 1, and assert that the icon is VISIBLE. Setting the data on the adapter matters, because the head probably finds its card through the adapter.

Two edge cases remain. A dynamic card whose model is null should probably leave the icon alone, and ordinary cards must keep their current behaviour. The existing subtitle assertion still runs before the new block. For the pager, an empty URL list should give zero pages. I am not adding assertions for these cases now, but the constructor handles an empty list without special code.